The settings screen that edits the cycle length, period length and last period date has several problems. If the saved settings arrive after the user has already picked a value, the user's choice is silently replaced. Tapping save closes the screen at once, so a refused or failed save goes unnoticed. The date dialog ignores the chosen year, so February of a leap year is limited to 28 days. The screen should keep whatever the user picked. It should close only when the save succeeds, and otherwise show the server's message or a network error. It should also give February 29 days in leap years.

Right now `onCreate` calls `getUserNewMessage` before the dialogs are wired up. When the reply's code is 1, `onNext` writes the server's period, number of days and menstruation time into `tv_data1`, `tv_data2` and `tv_data3`, and into `menstrualCycle`, `menstrualday` and `lastmenstrualtime`. It does this unconditionally. A slow reply therefore overwrites anything the user chose in a dialog. On failure, `onError` blanks all three labels, even though the fields behind them keep the user's values. The label and the value that will be submitted then disagree.

The fix I want is the smallest one that respects the user. Each label and field is filled from the server only while it is still null, and `onError` clears only the labels of values not yet picked. I also considered cancelling the load as soon as a dialog opens. That would lose the server's values for the fields the user never touches, and those values are exactly what lets a partly edited form pass the submit check. Filling per field keeps both. The server strings are still reused unchecked for submit. That does not change.

The save button calls `getStartUse` and then `finish()` straight away. The request is asynchronous and its `onError` is empty, so nothing can ever report the outcome. I'll drop the immediate `finish()` and move the decision into the callbacks. When `onNext` gets a `Startentity` with `getCode() == 1`, the screen finishes. Any other code toasts `getMsg()`. `onError` toasts "网络故障，请检查网络". The user stays on the screen after a failure and can retry. The sibling setup screen, SetDataActivity, has the same pattern: it starts MainActivity right after calling `getStartUse`. It needs the same treatment, with navigation moved into `onNext` on code 1 and the same toasts.

In the date dialog, the day maximum comes from `isLeapyear`, which is computed once from the starting `year`. The month listener reuses that flag, and changing the year touches nothing. I'll add a listener on `numberPicker_year` that recomputes the maximum from `sc.isLeapYear(newVal)` and the current month. The month listener will read `numberPicker_year.getValue()` instead of the captured flag. Lowering the maximum already clamps a larger selected day, so going from February 29 of a leap year to a non-leap year should land on 28. The pickers referenced inside the anonymous listeners probably have to be final or effectively final, and I need to check that for `numberPicker_year` and `numberPicker_month`. SetDataActivity's `yearPicker`, `monthPicker` and `dayPicker` have the identical flaw and get the same two listeners.

The load also outlives the screen. If the activity is destroyed before the reply arrives, the callback still touches its views. I'll keep the `Subscription` that `getUserNewMessage` returns in a field and unsubscribe it in `onDestroy`. It is assigned during `onCreate`, so it should be set by the time `onDestroy` runs. HomeFragment and CalendarFragment get the same idea with a `CompositeSubscription` collecting their requests. HomeFragment also asks for the user's data again when a user is present, and closes the refresh header on error. CalendarFragment refuses to upload without a selected day or a chosen option.

A test should pin down several behaviours. First, a value picked before a delayed code-1 reply survives both in its label and in the submitted field, while the unpicked ones take the server's values. Second, a failed load blanks only the unpicked labels. Third, a save answered with a code other than 1 leaves the screen open and toasts the message, a network error shows the network toast, and only code 1 closes the screen. Fourth, the day picker allows 29 for February in a leap year, whichever picker changed last. Finally, destroying the screen mid-load does not update the views.